The gif library adapter hooks into its RecyclerView through lifecycle overrides named a, b and c, and it wires its pager with a bare pager.a(...) call. These single-letter names say nothing about intent. The adapter registers and unregisters a progress broadcast receiver and attaches and detaches holder observers, so mixing up which "b" is which would quietly break progress updates or leak the receiver. The adapter should use the standard, readable RecyclerView and ViewPager callback and listener names, with the same behaviour as today, in line with the other adapters and views being cleaned up the same way.

Right now GifLibraryAdapter extends com.andview.refreshview.c.a_2 and overrides a(RecyclerView) and b(RecyclerView) to register and unregister the "picsjoin.intent.action.UPDATE_PROGRESS" receiver through LocalBroadcastManager. It also overrides b(ViewHolder) and c(ViewHolder) to add and remove holders implementing Observer on that receiver. Both b overloads are told apart only by parameter type, which makes them easy to misread. The row constructor calls pager.a(...) to attach a GifPageChangeListener, and nothing at the call site says that a adds a page-change listener.

I'm renaming these to onAttachedToRecyclerView, onDetachedFromRecyclerView, onViewAttachedToWindow, onViewDetachedFromWindow and addOnPageChangeListener. The same pairing is going into GiphyAdapter, and RecyclerView.a/f and EventBus.a().b/c are being renamed elsewhere too. The bodies stay unchanged: same super calls, same context null checks, same isAssignableFrom(Observer) guard. One hazard matters most. These methods carry @Override, so if the a_2 base does not expose the new names, the build fails instead of silently leaving orphan methods. I still need to check that the superclass, and whatever type pager is, actually declare them.

The risk is that a lifecycle hook silently stops being invoked, for example because of a wrong overload or a name the framework never calls. Then the receiver never registers and rows stop showing progress, or it never unregisters and the adapter leaks. A test should attach the adapter to a RecyclerView and check that the receiver is registered. It should check that a bound holder is added as an observer on attach and removed on detach. Detaching from the RecyclerView should unregister the receiver. Swiping the pager should still move the row's page indicator.